The EventPoster helpers have misleading names. postPlanFailure actually posts a successful "refresh plan data to map" event, postPlanSuccess posts a plain data refresh, and postDefaultEvents hides what it sends. Callers read as if they report failures when they don't. Rename them so each name says what the helper posts.

In PlanBottomPresenter, after a plan request, I call EventPoster.postPlanSuccess(planResult) and then postEventType(40). I do this on a good response with a non-null result, on an error body, and in the failure callback. The name implies a success signal. In fact it posts UPDATE_PLAN_DATA_REFRESH (type 31) with the plan as data, always flagged successful. Its sibling postPlanFailure posts UPDATE_PLAN_DATA_REFRESH_TO_MAP (type 32), also flagged successful. So "failure" is simply wrong. I'm renaming them to postPlanDataRefresh and postPlanDataRefreshToMap after the event types. I'm also renaming postDefaultEvents to postRefreshPlanAndFinish, since it posts 23 and then 25. Changing only the Javadoc would leave the call sites misleading.

This is a pure rename, so posted types, data and order stay the same everywhere. Every caller has to follow, including the map activity, the new-itinerary, suggestion and today-plan activities, PlanMapFragment, PlanEditFragment and the add-plan popup. The build catches any caller I miss. A test should check that each renamed helper still posts the same event type, successful flag and payload.